Removing matching entries from an order's pay list fails when that list is a CopyOnWriteArrayList, because its iterator does not support remove. The helper that filters out order pays should work on that list, and on any other mutable list, so payment cleanup does not crash.

The helper in PayHelper walks orderPays with an Iterator and calls iterator.remove() whenever filter.test accepts an element, null elements included. That is fine for ArrayList or LinkedList, but the list that is probably bound here is a CopyOnWriteArrayList, whose iterator throws UnsupportedOperationException on remove. Gathering the matches first and calling removeAll would also work, but it changes how duplicates and nulls match and adds an allocation. Simpler is to loop by index from size() - 1 down to 0 and call remove(i). Going backwards means a removal never shifts an element that is still to be visited. remove(int) exists on every mutable List, so the helper's contract stays as it is. The catch is that index access costs O(n) on a LinkedList, which is acceptable for lists this short.

The filter still sees nulls, and rtn is still true when anything is removed. The Iterator import goes away. A test should pass a CopyOnWriteArrayList holding null and repeated elements, then check which entries remain, their order, and the boolean result.